When too many connections arrive and the bot-protection threshold is crossed, the login that crosses it should be refused cleanly with the configured whitelist-kick message. Today the player is kicked from inside the login handler, before they have fully joined, which is unreliable.

In the login handler, once recentJoins goes above the Protection.max-connections setting, the code calls kickPlayer on the connecting player with the translated Whitelist.messages.whitelist-kick text, then turns the whitelist on. At that point in a PlayerLoginEvent the player is still connecting and not yet online, so kicking them is probably the wrong tool. The event offers a direct way to refuse the login: disallow with a result and a message. I'll use disallow with PlayerLoginEvent.Result.KICK_OTHER and the same color-translated message. Activating the whitelist stays as it is, and so does the rule that later logins skip counting while the whitelist is active.

A related handler is changing in the same way. Its PlayerKickEvent listener will set the kick reason with setReason instead of starting a second kick from inside the kick event. A test should check that the login crossing the threshold ends as disallowed with KICK_OTHER and the configured message, and that the whitelist becomes active. It should also check that logins at or below the limit are still allowed.